The mapper no longer matches the shared model classes, whose fields were renamed. The cash-collection amount, the requested destination location and the statistics items need to map onto the new field names so that the module compiles and data still reaches the right fields.

At the moment the mapper builds a `CashCollection` with `averageAmount` and passes the location request as `stop`. It fills `StatisticsItem` with `amount`, `quantity`, `isOps`, `isIncrease`, `progress` and `compareTo`. The models these constructors belong to have probably been renamed alongside other model changes. The adapter elsewhere now calls `getFullAddress()` on the address item, which points the same way. So these named arguments no longer resolve. The simplest fix is to keep every value and its computation exactly as it is and only change the names: `amount`, `requestedDestinationLocation`, `value`, `currency`, `progression`, `progressionStatus`, `progressionValue` and `progressComparator`. Adding adapters or aliases in the models would only hide the new names.

The logic stays the same. Cash collection is set only when the amount is strictly positive, so the `!!` still cannot throw. The sign of the progress still drives `progressionStatus`, and the value is rounded from its absolute amount. I still need to check for other call sites of these constructors. A test should check that a progress of "-12.6" maps to `progressionStatus` false with `progressionValue` 13.0. It should also check that zero or null cash collection yields null.